The privacy/user-agreement dialog that the ad SDK shows has no test coverage. We need a test that checks the links in the dialog open the right pages, and that consent is not recorded until the user taps the confirm button. It should also check that the dialog is not shown again after consent, while the explicit "show privacy agreement" entry point still opens it. This guards the consent flow against regressions.

The test class already covers banner config parsing and an exit dialog, but nothing exercises showDialogYsxy or showPrivacyAgreement. I'm adding a Robolectric test that starts the activity through the existing start() helper and calls showDialogYsxy. It then takes the dialog from ShadowDialog.getLatestDialog() and clicks through it. Tapping R.id.userText should start an activity whose "jumpType" extra is "userText". At that point the stored "ysxy" value, read with LocalTools.getLocalDataStr, should still be empty, because following a link is not consent. Tapping R.id.text5 should open WebActivity. Tapping R.id.dialog_yes should close the dialog.

After consent, a second ad.showDialogYsxy() should not create a new dialog, so the latest dialog is still the same instance. That pins the "only until consent" rule without relying on a specific stored value. ad.showPrivacyAgreement() must still show a dialog, because users can reopen the policy on purpose. The only other change in the file is the LocalTools import. The test assumes the view IDs and the "jumpType" extra behave as I read them in the SDK code. That is worth confirming before relying on it.